The app has several overlapping result wrappers for remote calls, and each names its error fields differently: some use `error.errors`, some `body.details`, some a separate `Resource` type. The restore-password screen still reads errors through the old network wrapper, so it cannot take results from use cases that now return the shared `result.ApiResult`. Move this screen onto the common result type and keep its behaviour the same: server messages, the resend cooldown, the fixed texts for known error codes, and the generic fallback text.

Today `RestorePasswordViewModel` imports `network.ApiResult` and reads failures through `result.error`. The first server message comes from `error.errors.firstOrNull()?.message`, falling back to `WRONG_STRING`. The code is switched on `error.code`. For "NOT_ALLOWED_RESEND" it starts `resendCooldown` from `error!!.retryAt.toLong()` and shows `OTP_LIMIT_STRING`. "EXPIRED_CODE" has its own text, and any other code falls back to the first message and then to the generic text. Other view models are moving to `result.ApiResult`, where `Error` carries `errorInfo` of type `ErrorBody` and the messages sit in `details`. Keeping this file on the old wrapper would leave two incompatible shapes in one auth flow.

I could bridge the old type with an alias or an adapter, but the names differ (`error`/`errors` against `errorInfo`/`details`). An adapter would only keep the duplication alive. The cleaner path is to switch the import and rename the accesses in place, without touching the control flow. The `!!` on `errorInfo` is still justified, because the branch only runs once `errorInfo?.code` has matched a non-null string. One thing still needs a look: `retryAt`. `ErrorBody` declares only `code`, `message`, `details` and `statusCode`, so I have to confirm where `retryAt` is defined for the new type before this compiles. A Loading result still leaves `loadingFlow` true.

Tests should cover four cases. An error whose `details` carry a message shows that message. An error with empty `details` or a null `errorInfo` shows `WRONG_STRING`. "NOT_ALLOWED_RESEND" both sets the cooldown and emits `OTP_LIMIT_STRING`, in the `when` and in the later `if` branch. "EXPIRED_CODE" still maps to its fixed text.